When the notification screen is opened from settings and Android later recreates the fragment (after a rotation or after the process is killed and restored), it forgets that it came from settings. It then behaves as if opened elsewhere. It should keep that origin across recreation.

Right now `newInstance` stores `isFromSetting` only in an instance field on the new `FragmentNotification`. When the system recreates the fragment, it calls the no-arg constructor and restores state, and the field falls back to its default of `false`. `onCreate` does nothing to recover it. Whatever logic depends on `isFromSetting` probably misbehaves after a configuration change or process death.

The standard fix is to put the flag into the arguments Bundle in `newInstance` and read it back in `onCreate`. Arguments survive recreation, unlike plain fields. I could use `onSaveInstanceState` instead, but the flag is a creation-time parameter, so arguments fit better and don't need a separate save/restore path. I'll keep the direct field assignment in `newInstance` so the value is available before `onCreate` as well. Reading with a default of `false` and guarding against null arguments keeps instances created without `newInstance` working. A test should recreate the fragment (for example through a scenario recreate) after `newInstance(true)` and check that `isFromSetting` is still true.